The Rostics mini-game tests cover the basket and order games but say nothing about the cook-chicken game. Nothing checks the full flow: seasoning the chicken, the wet-money and stop steps, starting the fry, and letting the cook timer run out. Without a test, a regression in how that game's end is reported to the server would go unnoticed. The wanted outcome is a test that covers this whole flow.

The existing tests drive each mini-game through GameScreen. They tap views, advance time with pass, and check the outgoing "rpc rostics" calls. The cook-chicken game, GrandRosticsCookChickenGame, has no such test. I open it with open(2, 10, 5, 100), then tap salt, spice and water in turn, waiting about 1.6 seconds after each. After that the success panel should be visible. Next I confirm with btn_success, tap btn_get_wet_money, wait, confirm again, and press btn_cook. At that point no rostics RPC should have gone out yet, so I assert the list is empty. That guards against the game reporting its result too early.

Then I let more than 30 seconds pass. The timer_cook text should read "00:00", and exactly one "rpc rostics_endMiniGame 0 true " call should appear. I match on a prefix because the trailing values probably depend on timing or rewards. I don't want to pin those down. Counting with size() rather than comparing a singleton list also catches a duplicate send when the timer expires. The wait durations are guesses at the animation delays and may need tuning against the real code. I only need to import the game class; the text helper and the R ids already exist in this test file.